The push-notification profile test assumes the "messages" switch starts unchecked and the server stores true after a tap. If the stub server or a previous run leaves that setting on, the test fails for the wrong reason. It should check that tapping flips the setting whatever it was, and that the server keeps the flipped value.

Right now the test opens the profile and taps into the push notifications screen. It then asserts that the messages SwitchPreference is not checked. After tapping, it waits for isChecked to become true and expects the server's settings map to hold Boolean.TRUE under "MESSAGE". For the read-back it forces the local preference to false, reopens the profile and expects the switch to be checked. All of this depends on the starting state being false. The server state probably carries over between tests or runs, so a second pass starts checked and breaks at the very first assertion.

Forcing a known state first would need an extra server call or setup. It is simpler to record the starting value in a local `before`. Then wait until isChecked differs from it, and expect `!before` both in the stored map and on the re-read switch. The read-back step should reset the local preference to `before` instead of false, so a fresh screen can only show `!before` if the value came from the server. The comment should say "reset" rather than "cleared". With these changes the test pins down the toggle and the server round-trip in either direction.